Pushing a channel return order to OMS through sendF2BAfterToOms fetches the wrong after-sale record, or none at all. The detail lookup should resolve the return order that was actually passed in, so the data sent to OMS reflects that return.

Right now sendF2BAfterToOms builds its payload by calling dgF2BAfterService.queryDetails with afterSaleOrderDto.getId() and afterSaleOrderDto.getSaleOrderNo(). The second argument is the number of the original sales order, not the after-sale order. If queryDetails uses that value to match the return record, it probably finds nothing or the wrong record. Then afterOrder.getStatus() and the rest of the OMS payload come from bad data, or afterOrder is null and the call throws. The fix is to pass afterSaleOrderDto.getAfterSaleOrderNo(), which is the identifier that goes with an after-sale order id.

I'll keep the fix to that one argument. I won't change queryDetails, because other callers probably already pass after-sale numbers, and I should check that. A test should call sendF2BAfterToOms with a DTO whose sale order number and after-sale order number differ. It should assert that queryDetails gets the after-sale number and that the OMS DTO carries that return's status.